The supply/demand category dialog declares its own copy of the "sure click" callback, identical in shape to the one the offer category dialog already has. Callers can't use one handler for both dialogs. Both dialogs should accept the same listener type so one callback serves either.

Right now SupplyDemandClassDialog declares a nested OfferClassDialogClickListener with a single onSureClick(String id, String name). That looks duplicated from the offer class dialog, which probably has an interface of the same name and signature. Java treats these as two unrelated types. So an activity that opens both dialogs has to implement two interfaces, or write two lambdas that do the same thing. I'll delete the nested interface and type the field and the setter with OfferClassDialog.OfferClassDialogClickListener.

I could go the other way and pull the interface out into its own top-level file. Reusing the existing one is the smaller change, and the names already match. Anywhere that calls onSureClick inside this dialog keeps working, since the method signature doesn't change. Callers that refer to SupplyDemandClassDialog.OfferClassDialogClickListener, by import or by anonymous class, will stop compiling. I still need to find and update each of them. A test should check that selecting a category and confirming passes the right id and name to a listener of the shared type.